The sign-up screen no longer builds. Its layout, the shared header and progress views, and its view model were renamed, but this screen still uses the old names. The other auth screens have already been brought up to date. Sign-up has to compile again and behave as it did before: the same validation order and messages, the same loading indicator, the same header, and the same verification dialog. There is also a separate problem with the "log in" link from sign-up. It is meant to clear the back stack on its way to sign-in, but it does not, so stale screens can remain behind sign-in.

Right now SignUpActivity reads its fields through firstNameEditText, lastNameEditText, emailEditText and passwordEditText, with editOne for the confirm-password field. It toggles loading through binding.progress.progressBar. It drives the header through title, title2 and backLabel, and it writes form values into viewModel.format. The sibling screens have already moved to the new names. SignInActivity now uses binding.progress.rootLayout and a header with icon, badge and label. ForgotPasswordFragment uses header.label and header.icon. So the shared include layouts probably expose only those names now, and every old reference in this file fails to resolve. The main screen header and the header inside the verification dialog both use the same include, so both need the same update.

The field mapping is where I have to be careful. The new IDs are positional rather than descriptive: editTwo, editThree, editFour and editFive. I'm taking first name as editThree, last name as editFour, email as editTwo and password as editFive, and I'm leaving editOne as the confirm-password field. I still need to check this against the sign-up layout XML. A mix-up would compile cleanly but would show the wrong error, or send the confirm field as the password. The kdoc on validateForm says the order of the checks decides which message the user sees first. So I keep that order exactly: first name, last name, email, password, confirm, password format, match, email format, then the checkbox. Only the receivers change. The password-match check and isInvalidPassword must both read the same password field as the TextWatcher that feeds viewModel.formState.password. The verification dialog's email text must read the same field that feeds formState.email.

I also need to confirm that the view model really exposes formState with firstName, lastName, email and password as writable properties. I'm inferring that from the rename. Another option would be to keep the old names alive through aliases or by renaming the layout IDs back. I'm not doing that, because the other screens have already settled on the new names. Diverging here would leave two vocabularies for the same include layouts.

There is one behavioural fix while I'm here. onBackToSignInClicked calls startActivity(i) and only then sets i.flags = FLAG_ACTIVITY_CLEAR_TOP. The Intent is handed off when startActivity runs, so a flag set afterwards never reaches the started activity, and clear-top never happens. Setting the flag before startActivity makes it take effect. finishAffinity and the slide transition stay as they are.

Some edge cases are unchanged and I'm leaving them alone deliberately in this pass. The first-name watcher's comment notes that s.toString() on a null Editable gives "null". The confirm-password check uses isNullOrBlank, while the other fields use isNullOrEmpty. Changing either of these would alter validation behaviour, and that is outside a rename.

For tests, I'd want something like Robolectric to pin several things. First, submitting with each field empty in turn produces the expected message in the documented order. Second, a password mismatch is caught when editFive and editOne differ. Third, the intent started by the back-to-sign-in action carries FLAG_ACTIVITY_CLEAR_TOP. Fourth, Loading shows progress.rootLayout while Success and Failure hide it. Fifth, the verification dialog's text includes the typed email. Finally, a test should check that typing into each field updates the matching formState property, which guards the positional ID mapping.